Our network calls through OkGo wrap the request chain in explicit casts to GetRequest before calling execute. These casts are noisy, force an extra import, and tie the code to a raw request type. The request code in the base view and the other views should read as a plain fluent chain, with unchanged request behaviour.

Right now SellaRioBaseView builds HttpParams with token, platform and version. In two places it calls OkGo.get with a URL, then params and cacheMode(CacheMode.NO_CACHE). Each chain is wrapped in a cast to GetRequest, and only then does it call execute with a SellaRioCallback. The cast is there because the chain was probably treated as returning a raw or base request type. It adds parentheses and a dependency on com.lzy.okgo.request.GetRequest that does nothing for the logic. I expect the builder methods to return the concrete request type, so the chain can call execute directly. I still need to confirm that against the OkGo version in use.

I'm removing the casts and the import, not adding local variables or a helper. Keeping the same URL, params, NO_CACHE mode and callback means the request stays identical. The same cleanup applies to the other views that cast, including HomeChannelView with its typed OkGo.<String>get call. The real check is that everything compiles without the casts. A test worth keeping should assert that SellaRioBaseView still sends token, platform and version and still bypasses the cache.